When a second swipe cover view is created before the first one's surface is torn down, the old view's surfaceDestroyed unbinds the shared cover draw thread. The newer, visible view is then left with nothing drawing for it. The auto-slide also misbehaves if the surface hands back no canvas, or if a canvas is already posted. The cover should keep drawing for the current view and finish its slide in these cases.

In SwipeSurfaceView, surfaceDestroyed clears the drawer whenever mCoverDrawThread is non-null. It does not check which view the thread is bound to. So an older view going away unbinds a newer one that has already rebound in surfaceCreated. I want the unbind to happen only when the thread's current drawer is this same view, compared by reference. For that, the view needs to read mICoverDrawer from CoverDrawThread. It is private now, so I make it internal rather than adding a getter, and it stays @Volatile.

In the thread's auto-slide branches, the canvas is posted with unlockCanvasAndPost and then the code goes on to autoSlideDraw or drawer.autoSlide. The local canvas still holds the posted object. Probably a later cleanup path posts it again if it is non-null, so I null it right after each post. I still need to check how SwipeCoverDrawer.autoSlide copes with lockCanvas returning null.

One test creates two views, destroys the older view's surface, and asserts that the thread's drawer is still the newer view. A second test uses a holder whose lockCanvas returns null and which rejects a null post, then runs autoSlide in both directions.